When a recipient is edited from the select-recipient screen in the anonymous postcard flow, saving it should keep the facility the recipient already has and store the new name. For example, renaming "Grace Doe" to "Grace Hopper" should store the last name "Hopper" with the same facility. Afterwards the user should return to the recipient list. Today this path is not reliably right: the save can lose or ignore the existing facility or name. Our tests only open the edit screen and leave, so nothing guards it.

The graph-only screen test reaches the edit screen through actionSelectRecipientFragmentToNewRecipientFragment. It passes a Recipient with just an id, first name and last name, checks that "Grace Doe" fills recipient_name_text, and pops back. It never saves. That leaves the real edit path untested. That path takes an existing recipient, changes the name and saves. The recipient usually already has a facility, so the save probably has to reuse the Location carried in the argument rather than ask for one again. The code that builds the update request from the edit screen still needs a look, to see whether it reads the location from the argument and splits the full name into first and last.

To pin this down, the recipient in the test gets a full Location: facility id 201, in State 5, California. The test types "Grace Hopper" into the name field and taps saveRecipientButton. It then waits until the current destination is selectRecipientFragment again. I could only check the screen afterwards, but that would miss a save that leaves the facility out, so I check the backend store instead. The stored contact for that id should have lastName "Hopper" and a location whose id is 201.

One edge case is a name with a single word, where the split into first and last is unclear. I leave that alone for now. The idle(100) afterwards stays, and the flow continues into the no-credits offer as before. If the app doesn't carry the facility through on save, the fragment's save handler has to be fixed too.